The home world names our Essentials integration reports for each player come out wrong. The world should appear as its plain name, for example "world", so the admin panel and its API show where each home actually is.

Right now EssentialsHomeHook reads each home reflectively and calls getWorld on it. If the result is a Location, it takes that location's world name. Any other result goes through String.valueOf. But getWorld returns a World, not a Location, so the Location branch never fires. Every home then gets the World's toString, which is probably a wrapper like CraftWorld{name=world} and not the bare name. The branch checks the wrong type.

The fix is to pattern-match on org.bukkit.World, use getName, and swap the Location import for World. I keep the String.valueOf fallback so a non-World value, or null, still renders as text instead of throwing. I don't try to parse the name out of the toString output, because that format isn't a contract. HooksTest should assert that Bob's first home reports the world "world" next to its name. The fake home probably also needs to return a real World so that assertion can pass.